The passenger's return-trip order list has a row-recycling bug. When a ListView row that showed an order with a status label is reused for an order whose status is empty, it keeps the old row's label text and click handler. A passenger could then see a wrong state and tap an action that belongs to another order. Rows for orders with an empty or unrecognised status should show no state text and respond to no taps, which is how the my-carpool list is already tested to behave.

In PassengerBackLsitViewAdapter.getView the status handling is a chain of branches, each setting holder.State's text and click listener for a known status. A status that matches none of them, such as the empty string, falls through and leaves the holder untouched. Because convertView is reused through its holder, the State view keeps whatever the previous order set, including its listener. The test for the my-carpool list already guards this on PassengerMyCarpoolListViewAdapter: it renders a "0" order first, then passes that view as convertView for an empty-status order. It asserts the label is "" and that no click listener remains. I want the return-trip adapter to meet the same contract.

The smallest fix is a final else on the existing chain that clears the text and sets the listener to null. That covers empty and any future unknown status without listing each one. I could reset State at the top of getView before the branches, but then every branch would run its setters twice. The else keeps the reset next to the cases it complements. For the test, I'll turn the single-adapter check into a loop over a BaseAdapter array holding both adapters, sharing one orders list. The return-trip adapter is built with null for its second argument, which probably doesn't matter for getView, but that is worth confirming. Each adapter must show empty text and hasOnClickListeners false on the recycled row.